The SKU attribute picker is out of step with the stock model. Stock is now an integer, but the picker still treats it as a string that must be parsed. It also reads the raw sp field as if it were a list of spec values. Option enabling and stock checks should work directly from the model's typed data.

In the adapter, the loop that decides whether an option is selectable reads `skuStockBean.getSp()` as a `List<String>`. It calls `Integer.parseInt(skuStockBean.getStock())`, and a comment warns that a non-numeric string throws `NumberFormatException`. `isContainerChecked` also treats `getSp()` as the spec list. On `SkuStockBean`, `getStock()` now returns an int, and a `getSpList()` builds the parsed list. So I'll switch both list reads to `getSpList()` and compare `getStock() > 0` directly. The obsolete comment goes with the parse. I'm using the existing accessor rather than re-parsing sp in the adapter so the parsing logic stays in one place.

`SkuDialog` has the same parse in `setData`, in the selection handler and in `checkIsSelect`. There the empty-string guard also goes, because an int cannot be empty. One detail is worth noting: with an empty string, the old check let the selection through, and a stock of 0 now blocks it with "暂无库存". I should confirm `getSpList()` never returns null when sp is empty. A test should pin option enabling for an SKU with stock 0 versus 1, plus an SKU whose sp lacks the checked values.